Several login dialogs decide whether to pop up a blocking warning by comparing the server's error code against the bare numbers 48 and 47. Nothing says what these numbers mean, and the same pair is repeated in many places. The codes should have readable names, defined once, and every login path should use them.

In GcFirstLoginCtl, when first login fails, the callback resets the start button colour. Then, if errorCode is 48 or 47, it shows an AlertDialog titled "警告" with the server message. It does this on top of the generic toast. The guest, account-password, token-expire and login-runnable paths repeat the same literal check. The codes probably mean a permanent and a temporary account ban, but the call sites never say so, and changing the set means hunting down every copy.

I will give 48 and 47 names as shared public constants on GcSdkLite, as GC_ACCOUNT_BAN and GC_ACCOUNT_BAN_TEMP. Each class then imports GcSdkLite and compares against those names. Behaviour must not change: the same two values trigger the alert and nothing else does. Tests should check that 48 and 47 still raise the alert and that other failure codes only show the toast.